The device-contacts screen can list the signed-in user among the people found on RenraVex, offering them a way to add themselves. Users should never see their own account there. Device contacts already on RenraVex should still be left out of the invite list.

Today the outer loop runs a boxed `Integer i` upward from 0 while `i<userOnSNCount`. That count is precomputed, and nothing in the loop touches `usersOnSN`. Only the inner loop shrinks a list: it walks `usersOnDevice` down from the end and calls `usersOnDevice.remove(j)` when an email matches `equalsIgnoreCase`, so no entry slides into a slot it has yet to check. Nothing drops the signed-in user from `usersOnSN`, so they can end up in the results.

I plan to drop that user inside this same pass, which means removing from `usersOnSN` by index. With the current upward loop bounded by a stale count, each removal would skip the next entry and could run `get(i)` past the end. So I'm rewriting the outer loop as a plain `int` that starts at `usersOnSN.size()-1` and counts down. That mirrors the inner loop and makes removal at `i` harmless.

The current-user check and removal still need writing in the loop body. Once a `usersOnSN` entry is gone, the body must not read `get(i)` again in that pass. I also still need to check how `userOnSNCount` is used elsewhere, for example the "No Friends found" toast, since it may now count the user themselves.

A test should cover several things:
- the signed-in user is excluded, including when their email is in a different case;
- all other matching device contacts are still removed;
- nothing breaks when the user's entry is first, last, or the only one;
- a `null` email on the RenraVex side is still skipped.